Several inline `Fragment` extension helpers for ads, navigation and screen logging start by copying `this` into a local `val fragment`, then go through it for `activity`, `requireActivity()`, `requireContext()` and calls to sibling extensions. The copy adds nothing. It only makes these small helpers noisier and less consistent with idiomatic Kotlin extension code. I want the helpers tidied so they use the receiver directly. Behaviour must stay exactly as it is: the same null-activity handling, the same ad and fallback decisions, and the same navigation and logging.

In `showNativeAd`, `showNativeAdOrFallback` and `loadAd`, the body assigns `val fragment = this` and then uses `fragment.activity`, `fragment.requireActivity()` or `fragment.showNativeAd(...)`. Inside a `Fragment` extension, `this` is already the receiver, so the alias is pure indirection. The same pattern appears in `navigate`, `navigatePoppingUpTo` and `logScreenView` in the other extensions file, so I am cleaning up those together to keep the helpers uniform.

The fix is to drop the alias and call the members on the implicit receiver. I considered keeping an alias only where a lambda could shadow `this`, but none of these bodies needs it. The `let` blocks name their parameter explicitly as `activity` or use `it`. `activity?.let { activity -> ... }` shadows the receiver's `activity` property with a same-named lambda parameter. That is legal and resolves to the non-null value inside the block, so the code still compiles and behaves the same, though the compiler may warn about the name shadowing.

The null cases stay as they are. `activity?.let` still skips the work when the fragment is detached. `requireActivity()` and `requireContext()` still throw in that state, as before. Because these functions are inline, the call sites inline identical logic. A test should pin down a few things. `showNativeAdOrFallback` still prefers `placementAdsReady` over `placementNativeReady` and hides the right view. `loadAd` and `showNativeAd` still do nothing when the fragment has no activity. `navigate` still swallows a bad destination id.